When the player screen reconnects to the audio service, any pending auto-play (a track requested by the launching intent, or the startup track 0) starts at once. That cuts off music that is already playing, or restarts a paused playlist the user meant to resume. Auto-play should only start when nothing is playing, or when the paused audio belongs to a different playlist. The screen should also stop its blinking timer when it is destroyed.

In the service-connected callback, the code calls playTrack(autoPlayTrack) or playTrack(0) with no check of the service state, then clears autoPlayTrack and startupAutoPlay. Returning to the activity while the service plays therefore restarts playback. I'll compute canAutoPlay once: the service is stopped, or it is paused on a playlist that playlist.isSame() says differs from ours. Only the playTrack calls depend on it. The markers are still cleared either way, so a skipped auto-play is not retried later. Other auto-play paths in the project probably apply a similar check; that still needs a look to keep them consistent. Tests should cover four cases: playing (no restart), paused on the same playlist (stays paused), paused on another playlist (plays), and stopped (plays). In each case the markers must end up cleared.

Two smaller fixes come with this. After the track-info dialog opens, isNewErrorHtml(item.uri) is called and its result ignored, so it is unclear that anything gets remembered. I'll set lastBadHtml to item.uri directly when the result is null or AudioResult.empty(). In onDestroy, blinkTimer keeps running after teardown, so I'll stop it when it is non-null.